The audio activity has two statements whose results are thrown away. One calls `menuItem.type.isLive()` before the item is stored as pending for the track-info dialog. The other reads the `PLAYER_TYPE` int extra from the state-changed broadcast and ignores it. They confuse readers into thinking the value matters, so they should go, with behaviour left unchanged.

In the audio activity's menu handler, once a non-null `menuItem` is found, the code calls `menuItem.type.isLive()` and drops the boolean. It then sets `pendingItem` and shows `PROGRESS_DIALOG`. In the broadcast receiver, the `STATE_CHANGED` branch reads the `PLAYER_TYPE` int extra with default 0 and ignores the result before parsing the state. Neither value reaches any later logic. Both statements only suggest that live-ness or player type affect the flow, and they don't.

The plan is to delete both statements and not wire the values into anything. Nothing here consumes them, and inventing a use would change behaviour. I should still check that `isLive()` has no side effect worth keeping. Reading an intent extra has none. The same dead reads sit in the radio activities and get removed there too. There is nothing new to test. Checks should confirm that the track-info dialog still opens for a selected item and that state broadcasts are still parsed as before.